The main player activity and nearby classes are hard to read because many local variables and parameters have meaningless or misleading names, such as `x`, `isIt`, `iconRes` (which holds a view, not a resource) and `no_irr_layout_pack`. Listener and adapter classes carry numbered names like `PlaylistItemClickListener2` that say nothing about what they do. I want these names to describe their role, so that someone reading the back-navigation, full-player and queue popup code can follow it without tracing each variable. The app's behaviour must not change at all.

Today the activity looks up the header icon several times with `findViewById(R.id.current_act_icon)` and stores it in a local called `iconRes`. It does this during setup, when the full player opens and when it closes. The close path then calls `setImageResource(PlayerMainActivity.currentActIconRes)`. So one name is a view and the other is a drawable id, and `iconRes` next to `currentActIconRes` suggests they are the same kind of thing. I'm renaming the local to `currentActIcon`, which matches the view id and makes clear it is the ImageView. The static `currentActIconRes` keeps its name, since other fragments probably set it. FolderSongsFragment does, and I'll check the rest.

`setNavigationBackMode(boolean isIt)` reads badly at the call site and in the body. `enabled` says what the flag means: show the back icon and hide the drawer icon. In the back-press branch for `AddSongToPlaylistFragment`, the new `PlaylistMusicFragment` is held in `x`. Calling it `playlistMusicFragment` makes the replace call easier to read. The "playlistid" argument, the animations and the "PlaylistMusicFragment" tag stay exactly as they are.

The queue popup's item listener is `PlaylistItemClickListener2`. According to its own doc comment, it plays a row from the queue popup and does not replace the queue. The "2" hides that, and "Playlist" is misleading. I'm renaming the class to `QueueItemClickListener`, together with its constructor and this one use in the popup setup. The same cleanup goes through related files. In FolderSongsFragment, `SongListAdapter2`, `FolderItemClickListener2` and `ClearSearchClickListener2` get descriptive names. A folder click handler's `no_irr_layout_pack` becomes `folderSongsFragment`, and in ShakeSettingsFragment `dialogInflator` becomes `dialogView`, because it holds the inflated view and not an inflater. Where a renamed class is referenced elsewhere, those references have to change with it. I still need to search the project for every use of the old class names, including any reflection or manifest entries, though listeners like these are probably only built in code.

I'm doing plain renames and not extracting a helper for the repeated `current_act_icon` lookup. A helper would read better, but it would change the structure, and I want this change to be purely about names so it is easy to review. The same goes for leaving the literal "playlistid" key and the fragment tags alone. Other code probably looks fragments up by those tags, so touching them could quietly break back navigation.

The main edge cases are shadowing and collisions. In the full-player open and close methods, `currentActIcon` must not clash with a field of the same name. I need to check the activity has no such field, otherwise the local would hide it. The new class names must also not collide with existing classes in the package. For example, an `AllSongListAdapter` may already exist, and if so, FolderSongsFragment's reuse of it has to be the same adapter type with a compatible constructor. If it is a different class, the rename changes behaviour and must not go in as-is.

Because behaviour should stay the same, the test is mostly compilation plus a smoke check. The header icon should switch to the play icon when the full player opens and back to `currentActIconRes` when it closes. Back-press from add-to-playlist should still return to the playlist music screen. Tapping a queue row should play it without replacing the queue, and folder song clicks and clear-search should keep working.